Enemy classes build their explosions with bare numbers like `new Explosion(0, 100, scale)`. A reader can't tell which colour scheme or blast range is meant without opening Explosion. Each class also carries the same small clutter: a temp float for the per-update speed step and a cast through Buffer when rewinding the load buffer. I'd like these call sites to read clearly, with no change in behaviour.

In E_GuardEnemy the explosion is built as `new Explosion(0, 100, scale)`. The 0 probably selects the yellow scheme and the 100 the small range. Explosion now exposes named constants for both, so I'll pass YELLOW_SCHEME and SMALL_RANGE. The values must match the old literals exactly, which I still need to check in Explosion. The sibling enemies get the same treatment: Spider and Cylon use 0,100; Fighter and Battleship use 0,150, which maps to MEDIUM_RANGE; and Battleship's false explosions use 1,100, which maps to WHITE_SCHEME. The speed step `Math.round(((float)speed / 1000.0f) * 40.0f)` collapses into one expression. Dividing by 1000.0f already promotes speed to float, so the cast and the temp variable add nothing and the result is identical.

The `((Buffer) buf).position(0)` cast was probably a guard against ByteBuffer's covariant return when built on newer JDKs and run on older runtimes. This code ignores the return value, so I'll call `buf.position(0)` directly and drop the Buffer import. If that binary-compatibility concern still matters on the build toolchain, it needs a look before I commit to this. Load still reads 25 bytes and rewinds, so serialize/load round-trips should stay byte-for-byte. A test should pin that round-trip and also the deltaS values the comments give: speed 60 gives 2, and speeds under 13 give 0.